Our Robolectric test base has no way to get a test user into a registered, logged-in state. Every test that needs an account has to repeat the whole registration and login flow by hand, and that flow is slow and easy to get wrong. I want shared helpers for it, plus a test proving that a newly registered account can log in and reach the main screen.

AppTest already has low-level helpers: `start`, `type`, `click`, `waitFor` with a Callable, and `waitForStarted`. Nothing combines them into the account flows. I'll add `register` to drive RegisterActivity. It enters the phone, taps the verification-code button, then waits until `BackendServer.smsCode(phone)` returns a code. It also waits for a toast, because the screen probably isn't ready until the send result comes back. After that it fills in the captcha and password, presses next, and waits for the next activity. `login` drives LogActivity and captures the started intent. It doesn't return at that point: it waits until "sessionid" appears in the "test" shared preferences, since the session is probably stored asynchronously after navigation. Returning the intent lets callers check where login went.

Reading the code from the fake backend is the honest route, because it exercises the real SMS request instead of stubbing the check. `registerAndLogin` uses a fixed password for tests that only need a user to exist. The new test should register and log in one number. It should then assert that the next screen is MainActivity and that `UrlTool.ISCon` is true. Separate tests should use distinct phone numbers, in case backend state carries over between them.